The view-binding classes do not agree on their base types. The special-offer notification binding implements a project-local SubscriptionBinding interface and looks up its children through a KotlinExtensions helper. Sibling bindings use other interfaces and lookup helpers, some with unclear names. I want every generated-style binding to implement the standard AndroidX binding contract and use its standard child lookup, so that the bindings are consistent and interchangeable wherever a standard binding is expected.

Right now ViewSpecialOfferNotificationLayoutBinding implements binding.SubscriptionBinding. Its bind logic resolves iconImageView, subtitleTextView, timerTextView and titleTextView through util.KotlinExtensions.findChildViewById. It breaks out of the missingId block as soon as one comes back null, and id holds the last id it tried. The lookup itself is fine. The problem is the dependencies: a custom interface and a util helper, while other bindings import d3.ViewBinding with jf.d_2.h0, or utils.KotlinExtensions. Code that wants a standard ViewBinding probably cannot take this class as it is.

I'll switch the interface to androidx.viewbinding.ViewBinding and every lookup to androidx.viewbinding.ViewBindings.findChildViewById. I'll do the same across the sibling bindings rather than keep a shared in-house helper, because the AndroidX pair is what these classes are modelled on. The labeled-break structure, the check order, the null checks and the retained timerTextView field stay as they are, so a missing view still reports the same id. I still need to check whether SubscriptionBinding declared anything beyond getRoot. If it did, callers would lose it. I also need to check whether anything still imports SubscriptionBinding or the KotlinExtensions helpers, or whether those can go. A test should inflate the layout into a parent and confirm the root is that parent and timerTextView resolves. It should also remove each required child in turn and confirm the error names the expected missing id.